The AdMob banner adapter misbehaves in a few lifecycle cases. Calling closeBannerAd before any banner has been shown can crash, and the close may run off the UI thread. Calling showBannerAd more than once stacks duplicate AdView instances in the banner container and leaks the old ones. Showing a banner after initialisation has failed, for example with a missing app id, still tries to build an ad. Closing or showing should leave exactly one live banner, or none, and never crash. The InMobi banner adapter needs the same behaviour.

Right now closeBannerAd calls frameLayout.setVisibility directly. But frameLayout is only created inside showBannerAd's UI-thread runnable, so a close before the first show hits a null field. It also touches a view from whatever thread the caller happens to be on. showBannerAd builds a new AdView on every call, and nothing removes or destroys the previous one, so repeated shows pile up banners in the container. initBannerAd returns early when setup fails, but nothing remembers that, so a later showBannerAd goes ahead anyway.

For closeBannerAd I'll take the activity from mActivityReference and post to runOnUiThread, null-checking frameLayout inside the runnable. That mirrors what the other methods already do, so I'm not adding a separate main-thread check. I'll add an mInited flag. It is reset to false at the start of initBannerAd and set true only where the method reaches "Init success", so every early return leaves it false. showBannerAd bails out when the flag is false. Inside the show runnable, before making a new AdView, I remove any existing one from frameLayout and destroy it. I considered reusing the existing AdView instead, but rebuilding keeps the current load path intact and just cleans up behind it. The method that empties the frame with removeAllViews should also destroy mAdView so the SDK releases its resources.

Edge cases: the weak activity reference can be cleared, in which case close does nothing. Destroying mAdView inside the try block keeps existing exceptions swallowed. A re-init resets the flag, so a previously good adapter that fails re-init won't show. The InMobi adapter gets the same close, flag and guard, and there it clears the old banner by its view id before adding a new one.

Tests should pin down three things. First, closing both banners before any show doesn't crash, and two shows of each followed by idling the main looper leave exactly one AdView and one IMBanner in the decor. Second, an InMobi banner whose app id is removed from the properties adds nothing when shown. Third, probably, the adapter release path no longer holds on to a destroyed activity.